The detail bottom sheet fragment passes raw integers wherever it needs an Android resource. This covers the dialog theme, the comment and description header strings, the dark header and body drawable, and the light text and icon tint color. Nobody can tell which style, string, drawable or color each number means. Nothing ties the numbers to the resources, so any regeneration of resource IDs can quietly point the sheet at the wrong resource or crash it. The sheet should reference its resources symbolically and keep its current look and behavior. The same should hold for the other screens that use this pattern.

Right now `FragmentDetailBottomSheet` gets its resources through literal integers. `onCreateDialog` builds its `BottomSheetDialog` with a numeric theme ID. The header title gets one of two numeric string IDs, depending on `bottomSheetData.isComment`. When `isUsingDarkTheme` is set, the dark branch paints `clHeader` and `layout` with one numeric drawable. It then uses one numeric color for `titleDescription`, `titleContent` and the `close` tint. These values match the resource table only by accident of generation. Adding, removing or renaming any resource can shift them, and the compiler won't notice. Nothing stops a number from being read as the wrong resource type either.

I want to swap each literal for its generated `R` reference: a style, two strings, a drawable and a color. I also need to import `com.dalvolia.indonesia.R`, because the file doesn't import it yet. The other option is to keep the numbers and add named constants next to them. That would only put a label on the fragile values and leave them just as fragile. Going through `R` lets aapt and the compiler check that each resource exists and is the right kind. It also lets lint catch type mismatches in `getString`, `getDrawable` and `getColor`. The catch is that every name has to match a resource that really exists. The dark color shows up in more than one file, so I have to map it to the same name everywhere.

The control flow stays exactly as it is. The comment branch still leaves the view alone when `contentForComment` is null. `titleContent` still only shows when a title is present. The dialog still has to be assigned before `onViewCreated` reads it. The same raw-ID pattern shows up in the old-feed and pilar holders, the comment activity's theme overlay and colors, and the `TypeStatus` titles, messages and icons. Those need the same treatment so they stay consistent. Other spots in the codebase probably still need a look.

To check this, I'd compile first, since a typo or wrong resource type breaks the build. Then I'd run a UI check that opens the sheet in both comment and description modes, with and without dark theme. It should confirm the header text, the backgrounds and the text and icon colors come out the same as before.